The tests for the GM-style requests an installed user script sends to its tab cover only part of the surface. Nothing checks that GM_saveTab, GM_getTab and GM_getTabs keep and return a script's per-tab object, or that GM_closeTab closes a tab opened through GM_openInTab. Nothing covers GM_audio muting a tab and undoing the mute when the script's instance closes, or GM_download of a URL rather than of streamed bytes. These tests also cannot see the answers a page receives. The wanted outcome is coverage of these requests, asserting on the replies the page actually gets.

Right now the request tests in UserScriptRequestsJobsTest drive tabs.MessageCallback(tab).onResult with a JSON message carrying instanceID, scriptID, request and action. They then check only side effects, such as a tab opening or a file landing in the download folder. The answer sent back to the page goes through the engine's reply slot, a static native-style entry on J.N, and nothing records it. So a request like getTab, whose whole point is its reply, cannot be tested at all.

To see those replies I plan to shadow J.N with a Robolectric shadow, PageReplies. Its @Implementation of _V_ZIJOO appends "instance request ok text" to a CopyOnWriteArrayList in the companion object. The method name is unclear but it is the reply entry point, and I only record its arguments. The class needs @Config(shadows = ...) and instrumentedPackages = ["J"], because Robolectric only applies shadows to classes it instruments. The list is thread-safe because replies may arrive from background work while the test thread polls. I could mock the callback plumbing instead, but shadowing the last hop checks exactly what the page would receive, including the ok flag and the serialized text.

A helper, ask, sends a request and waits with Screens.await until some recorded reply starts with "$instance $request ". It returns the rest of that line. The prefix includes the trailing space, so request 1 cannot match request 11. Each test uses its own instance id ("t", "a", "d"), though each numbers its requests from 1. The list is static and never cleared, so distinct instance ids keep leftovers from an earlier test from being taken as the answer.

The new tests are as follows. tabRequests saves {"k":"v"} and expects "true {}". getTab should then return the same object. getTabs should return an object whose last entry maps some tab key to that data. I check only the end of that string, because the key format is not something I want to pin. Next, openInTab with id "o1" grows the tab count by one, and closeTab with "o1" answers "true {}" and brings the count back. audio sends setMute true, then checks tab.webView!!.audioMuted and that getState answers something starting "true {". Then it sends the instanceClosed event and expects the mute to be undone. downloadUrl serves a file with Screens.serve and points downloadLocation at a fresh cache directory. It expects the download request to answer "true {}", and then waits for the saved file to have the served content with DownloadManager2.entries empty. That last check pins that a finished URL download leaves no entry behind. The server is stopped in a finally block.

There is one edge case in the existing byte-download test. It waits on DownloadManager2.entries.isNotEmpty(). With downloadUrl now in the same class, an entry left behind by another test could satisfy that wait too early. I'll tighten it to wait for the specific key "i1:d1", which also pins the instance:download key format.

No production code should need to change if these behaviours already work. If an assertion fails, that points to a real gap in the request handling, which is what these tests are for.